The future helpers in the app.ads2 package still take the older callback future type in their signatures, while the rest of the package is moving to one shared result future type. Callers that already hold result futures, such as the cookie flush stage, the FCM URI provider, and the async parser functions, cannot pass them straight to withTimeout, getUnchecked, addCallback, transform, catching, transformAsync or catchingAsync. Everything should speak the same future type, so these helpers take the shared result future and callers can chain timeouts and recovery without converting or casting.

Right now the Futures class in app.ads2 imports async.CallbackFuture and uses it as the parameter type for every combinator I care about. withTimeout takes a CallbackFuture and returns a CallbackFuture, returning the input unchanged when it is already done. getUnchecked, addCallback, transform, catching, transformAsync and catchingAsync all accept a CallbackFuture. Each of the chaining helpers builds its wrapper future and registers it through future.addListener, with the executor wrapped by CollectionJoiner.wrapSequential in the transform and catching variants.

The need comes from the surrounding code. AsyncTransformFuture, SourceReadFunction and SignalsFunction are moving to futures.ResultFuture, so ParserFactory.apply probably returns a ResultFuture as well. CookieFlushSupplier and FcmUriProvider hold ResultFuture values and call Futures.withTimeout directly, and CookieFlushSupplier also calls Futures.catchingAsync. SignalFetcher.createFuture now returns a ResultFuture too. If Futures keeps CallbackFuture in its signatures, those call sites either fail to compile or need casts. So the clean fix is to switch the import to futures.ResultFuture and change each parameter type, plus withTimeout's return type.

I am not adding an overload or an adapter that converts between the two types. That would keep two future types alive in one package, and the goal is for everything to agree on one. The method bodies stay as they are. They rely only on isDone and addListener, which I expect ResultFuture to offer. That still needs a check against the futures.ResultFuture declaration, together with whatever ParserUtils.getUninterruptibly accepts, since getUnchecked passes the future straight to it. The wrapper classes TransformFuture, CatchingFuture, CatchingAsyncFuture and AbstractTransformFuture take the future in their constructors, so their parameter types must match. AsyncTransformFuture is already moving, and I need to confirm the others move with it.

For edge cases, withTimeout's early return for a future that is already done has to keep returning the same instance, now typed as ResultFuture. The path that throws IllegalStateException with "Future was expected to be done: %s" stays untouched. addCallback still calls futureCallback.getClass() as a null check, and transformAsync still calls executor.getClass() in the same way. Both behaviours stay. Any remaining references to CallbackFuture elsewhere in the package need a search, so the old type does not linger in one corner.

Tests should cover a few things. withTimeout on a done ResultFuture returns the identical object. On a pending one it fails once the scheduler fires. catchingAsync replaces an exception with the fallback's future, which the cookie flush relies on so it never fails the graph. transform and transformAsync pass values through the new type, and transformAsync still rejects a null future from apply with the existing message.